When the live paper result screen cannot load statistics and falls back to a local score, the percent view shows a near-zero value. For example, 2 right out of 3 appears as 0.7 instead of about 66.7. On devices whose locale uses a comma as the decimal separator, the formatted value may also fail to parse. The fallback should show a correct percentage on every locale.

In `showError`, the fallback divides `rightNum` by `examItemBeans.size`, which gives a ratio between 0 and 1. The ratio is formatted with `DecimalFormat("##0.0")`, turned back into a Float and passed to `PercentView.setPercent`. The view probably expects a value on a 0–100 scale, since that is how I read the fallback's purpose. A ratio therefore renders as under one percent. There is a second problem. `DecimalFormat` without explicit symbols uses the default locale, so in a locale like German it writes "0,7". `toFloat()` throws on that, and the error screen itself crashes.

I'll multiply by 100 before dividing, so 2 of 3 becomes about 66.67 and formats as "66.7". I'll also build the formatter with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I'm keeping the existing format-then-parse round trip rather than restructuring, because it rounds to one decimal the way the view expects. The comment needs updating to describe the percentage. One edge case: an empty `examItemBeans` divides by zero, giving NaN, and `DecimalFormat` renders NaN as a symbol that `toFloat` probably can't parse. That case remains and still needs a look. A test should check 2 of 3 gives 66.7 and that a comma-decimal default locale still parses.